Callers reach listing predicates through the ListingConditions holder, passing the ad as an argument each time. That reads awkwardly and is repeated across modules. We want these checks read directly off the ad, with behaviour unchanged, so call sites are shorter and consistent.

In AdDetailBlocks, ownership is computed with ListingConditions.isOwnedBySession(ad, config), and isOwner then feeds the block decisions further down. The same holder pattern appears across the codebase: ownership in ContactActionsUseCase and AdAdvertiserPrivateTopModelImpl, isDetailBlank in ContactActionsUseCase, and isBusinessType, isShippable and getTypeLabel in tracking events, view holders and composables. I'm moving these helpers into the app.classifieds package as extensions on Ad. Here that means importing isOwnedBySession and calling ad.isOwnedBySession(config). The argument-free checks become extension properties, and the ownership check stays a function because it needs the session source.

The result must stay exactly the same. isOwner should be true or false for the same ad and config as before, and isAvailable, which still calls ListingConditions.isUnavailable, is untouched. Whether ListingConditions keeps isUnavailable, or other members, needs a check before removing anything. A test should pin isOwner for an ad owned by the session and for one that isn't.